The preset data thread copies bundled template assets into a local directory. If reading or writing fails partway through a copy, the asset input stream and the output file stream are never closed and leak. Both streams should always be released, whether the copy succeeds or throws.

Right now the loop over `templates` opens `am.open(tplFile)` and a `FileOutputStream` for `outputFile`, copies through a 1024-byte buffer, and then calls `is.close()` and `fos.close()` at the end. Any exception from `read` or `write` skips both closes. It also skips them if the `FileOutputStream` constructor throws after the asset is already open. Whatever catches the exception further out, the handles stay open, and in a loop over many templates that can add up.

I'll use try-with-resources that declares both streams, instead of wrapping the closes in a finally block. Declaring both means the input stream still gets closed if opening the output stream fails. The resources also close in reverse order, and a failure on close comes through as a suppressed exception rather than hiding the original one. The copy logic and its buffer stay as they are, so exceptions still propagate the same way as before. A test should make the output write fail partway and check that both streams get closed.